The navigation repository factory and its sibling factories are typed against an `inject.KeyFactory` abstraction instead of the standard `javax.inject.Provider` used for dependency injection. They should work with the standard provider type so they fit the Dagger-based wiring consistently. As things stand, the graph mixes two incompatible provider types.

Today `NavigationRepositoryDefault_Factory` implements `KeyFactory` and holds `KeyFactory<NavigationDataSource>` and `KeyFactory<NavigationDataStore>` fields. Its constructor and static `create` take the same types. Nothing in the class depends on `KeyFactory`-specific behaviour beyond it being a typed supplier. The DI module's `RepositoryModule_ProvideNavigationRepositoryFactory` is moving to Dagger's `Factory` with `Provider` parameters. It also now uses `Preconditions.checkNotNull`. So this factory has to take `javax.inject.Provider` too, or callers passing providers between the two will not type-check.

I am swapping the import and every `KeyFactory` occurrence for `Provider`. That covers the implemented interface, both fields, the constructor and `create`. The parameter names `keyFactory` and `keyFactory2` stay as they are, because renaming them changes no behaviour. The class keeps implementing the raw `Provider` rather than a parameterized `Factory`, matching the payment and data-source factories being changed alongside it. The remaining `get` logic, not visible here, probably still needs a look to confirm it only calls `get()` on the two fields. Every other `KeyFactory` user needs the same switch, and a compile of the whole graph is the main check. A test should build the factory from two stub providers and assert that the resulting repository receives those instances.